When a sale line carries both a per-unit discount and a tax percentage, the amounts shown do not reliably agree. The form's suggested payment, the server's stored total and profit, the list row and the invoice detail should all come from the same rule: the discount applies per unit, the tax applies to the discounted net once, and profit excludes tax. Users need one consistent figure for a sale wherever they look.

The form works out a line's cost through lineCost, which treats the discount as per unit. Two teas at 150 with 30 off each come to a net of 240, and 10 % tax on that is 24, so a new payment should default to 264. My suspicion, which I still need to check, is that the other consumers of the line do not all follow this rule. The server's total, the profit, and the detail's per-line figure may each treat the discount or the tax differently. The detail in particular may add the tax a second time on top of an amount that already includes it. I'll go through each place that prices a line and make it use the same per-unit discount and single tax.

I'd rather guard this with one end-to-end scenario than with unit checks on each calculator, because the bug lives in the disagreement between the layers. The test can sit beside the existing aNewPaymentTakesWhatIsLeftToPay and reuse openTheListWithTeaAndWrapping along with the field and waitFor helpers. It opens a new sale and enters quantity 2, discount 30 and tax 10 on Tea. Then it adds a payment and expects 264 to be prefilled, and submits.

After the submit, the test fetches the single invoice from the server. It asserts total_amount is 264 and total_profit is 40. The profit is 240 less the tea's cost of 200, with the tax left out of profit. It then waits for the list row to show 264. Finally it opens the detail and expects the text NumberFormatter.formatAmount(264), which would fail if tax were counted twice or the discount were taken only once for the whole line.